The camera manager's torch on/off state is stored in a field called autoFocusEnabled, which has nothing to do with autofocus. That misleads anyone reading or changing the flash logic in the Camera1 and Camera2 implementations. The field's name should match what it actually tracks: whether the torch is on.

Right now BKDCameraManager declares a boolean autoFocusEnabled and sets it to false in both constructors. Its only writers are setFlashState in Camera1Manager and Camera2Manager, which record the requested torch state. Its readers compare it with initialFlash when the preview starts, and check it when the preview stops so the torch gets switched off first. In Camera1Manager that shutdown path also posts resetPreviewRunnable after 250 ms. So the field means "torch is currently on" everywhere, and the name describes a feature it never touches. I'm renaming it to flashOn instead of adding a new field and keeping the old one, because two fields would drift apart and nothing reads it as autofocus.

Because the field is package-level, every use in the two subclasses has to be renamed together, including the initialFlash comparisons and the stop-preview checks. I still need to search the rest of the project for other references, for example other subclasses or tests that touch it directly. Behaviour should not change. A test should pin down that after setFlashState(true) with flash available, stopping the preview still calls setFlashState(false), and that the initial flash is reapplied only when it differs from the stored state.